The generated statement component does not build. It declares itself a view holder, and that clashes with View's final, generic findViewById. Its posted main-thread tasks and its background resource-loading task also have no way to run the base StatementComponent behaviour. The component should compile, bind its views when inflation finishes, and still load resources off the main thread.

StatementComponent_ now implements HasViews and passes itself to injectionHelper.notifyViewChanged in onFinishInflate. The lookup that HasViews requires collides with View's findViewById, which is final and generic, so the class cannot satisfy the interface. Rather than adding a differently named lookup, I will drop the interface and pass this::findViewById to notifyViewChanged. HasViews is probably a single-method interface, so the reference fits it, and the lookup stays exactly View's own. The initialized guard still makes the notification happen once, before super.onFinishInflate.

The second problem is the tasks. loadResource is overridden to hand a ResourceLoadTask to BackgroundExecutor and return at once. AudioUriTask and ImageUriTask run playAudio and showImage on the main thread. These classes live in the same package but not inside the subclass, so they cannot call super. If they called the public methods, they would hit the overrides again and loop: a background load would queue another background load forever. I will add package-private methods that only delegate to super for setImageLoading, setAudioLoading, playAudio, hideContent, showImage and loadResource.

A test should check that loadResource returns before the resource is resolved, and that the base loadResource then runs exactly once. It should also check that views are bound once, even if onFinishInflate is called again.